The sorteo screen keeps its database listener on "sorteo2020" alive after the user leaves it. Every time the screen is opened another listener is stacked up, and each one keeps trying to update a view that no longer exists. Also, when the read fails, the loading dialog never goes away and the user is stuck behind it. Both should be fixed.

Right now getSorteo shows an indeterminate progress dialog and then calls refDatabase.addValueEventListener with an anonymous listener. That listener delivers the current value and every later change, but nothing ever detaches it. So each time the fragment's view is rebuilt, one more listener piles onto the same reference, and the old ones still fire into a dead view. onCancelled only logs the error, so on a failed read the progress dialog stays up forever.

I'll keep the listener returned by addValueEventListener in a field and remove it from refDatabase in onDestroyView, since the listener's lifetime should match the view it draws into. That's the same pattern I'm using for the ticket and chat fragments. In onCancelled I'll dismiss the progress dialog after logging, so the screen is given back even when the read fails. onDestroyView probably only runs after onCreateView, which presumably calls getSorteo, so the field is probably set by then. I still need to confirm that before relying on it without a null check.

A test should check that opening and closing the screen leaves no listener on the reference. It should also check that reopening the screen gives exactly one callback per change, and that a cancelled read dismisses the dialog.